The Flickr photo grid adapter works, but its code is harder to read than it should be. It spells out the full Flickr PhotoList class name at every use. The selection setter has a misspelled parameter, "postion", sitting next to a real "position", so the two are easy to mix up. The click listener goes through an extra copy of the view holder for no clear reason. I'd like this adapter and its sibling grid adapters tidied so they read cleanly and consistently. Selection behaviour, the shared count and stored flags must stay exactly as they are now.

Today ImageAdapter writes com.googlecode.flickrjandroid.photos.PhotoList in full in three places: the items field, the constructor and setItems. The class comment names it that way too. Nothing in the imports would clash with a plain PhotoList, so I can import it once and use the short name everywhere. I'll also change the comment to say "a Flickr PhotoList", which is what a reader needs to know. The constructor and setItems keep their signatures, since only the spelling of the type changes, so callers are not affected.

The setSelected(int position, boolean value, int postion) signature is the worst part. Its two int parameters differ by one letter, yet they do different jobs. The first keys the in-memory SparseBooleanArray, and the second is passed to saveSelection as the stored preference key. The comment above it already explains this split, so a name that states the role fits better than fixing the typo to another "position". I'll call it storedKey. The parameter is local, so renaming it touches nothing outside the method. readSelection currently stores the preference lookup in a temporary `s` only to return it, so I'll return prefs.getBoolean directly.

In getView, the code copies holder into a final clickHolder just so the anonymous OnClickListener can capture it. I want to capture holder directly. That only compiles if holder is effectively final and the build targets Java 8 or later. Before relying on it, I still need to look at how holder is declared and assigned earlier in getView. The usual if/else pattern, with a new holder when convertView is null and getTag otherwise, assigns it once on each path, and that qualifies. A `ViewHolder holder = null;` declaration followed by a reassignment would not. `key` and `path` are already used inside the listener without copies, which suggests the language level is fine. The behaviour is unchanged either way, because clickHolder and holder always pointed to the same object.

The same three issues exist in PathAdapter and PhotoGridAdapter: the readSelection temporary, the "postion" parameter and the clickHolder alias. I'll apply the identical cleanup there so the adapters stay alike. PhotoGridAdapter's comment notes that selectedCount is static and shared by all three grid adapters. PhotoSelectAdapter and PhotoPickAdapter have listeners whose parameter is named arg0, and renaming it to v matches the others. In PhotoPickAdapter I'll also drop the `this.checkedStates = checkedStates;` line from the constructor. I need to confirm that no later read depends on that assignment. Those two adapters use a finalHolder copy of their own, and I'll leave that alone here.

The logic itself has to survive exactly. Unselecting runs toggleSelected, decrements PhotoSelectActivityMultiple.selectedCount, sets the unframe background, unchecks the box and removes the key from selectedPhotos when present. Selecting is still guarded by selectedCount <= 7. It toggles, increments, checks the box, sets the frame background and adds the key and path if they are absent. The listener is still rebuilt on every bind, so a recycled row keeps acting on its current key and item.

A test should pin down that a click on an unchecked row marks it selected and saves the flag under the key, and that a second click clears both. It should show that selectedCount rises and falls by one each time. Once the count has reached the cap guard, a further click on an unchecked row must change nothing. Recycling a convertView for a different position and clicking it should affect the new key, not the old one. setItems should still not refresh the grid until notifyDataSetChanged is called.